The invoice controller and the invoice settings service compare against and set raw string codes: "001" for an electronic invoice type, and "1" for an enabled electronic or paper flag. These magic strings duplicate meanings the domain model already defines, so they can silently drift from it and are hard to read. The task is to have this code refer to the domain's own definitions, with no change in behaviour.

In the controller, after `openInvoice` runs, the success message is picked by checking whether `request.getOpenInVoiceType()` equals "001", which a comment says is the electronic type. The sample scan-code endpoint sets electronics and paper to "1". In `InvoiceSettingApplication`, null electron and paper flags default to "1" before going through `InvoiceSetting.Enable.getEnable`. The domain already has `InvoiceOpenInfoEnum.OpenInvoiceType.ELECTRON` and `InvoiceSetting.Enable.ENABLE`, and both expose `getCode()`. I will use those codes in place of the literals, which also makes the "001" comment unnecessary. I am not adding new constants in the controller because that would create a second source of truth. I still need to confirm that `ELECTRON.getCode()` returns "001" and `ENABLE.getCode()` returns "1". If either differs, this becomes a behaviour change.

In the settings update, `getMaxNum()==null?null:getMaxNum()` does nothing, so I will pass `getMaxNum()` directly and update the comment to match. The equals check keeps `request.getOpenInVoiceType()` as the receiver, so a null type throws exactly as it does now. Tests should check three things: an electronic request still gets the SMS/email message and a paper request gets the paper message; the sample endpoint still produces the enabled flags; and null electron or paper flags in the command still end up as ENABLE.